The bean classes carry getters that nothing in the app reads, for example MatchSYSAdviseBean's author, ext_type, match_type and state. They add noise and trip unused-member warnings. The dead accessors should go, leaving the beans leaner with no change in behaviour.

MatchSYSAdviseBean has a getter and a setter for every field, but getAuthor, getExt_type, getMatch_type and getState have no callers as far as I can tell. The same holds for a handful of getters in InfomationBean, ImageListItemBean, UserBean, CommentMessage and FdMessage. I am deleting only those getters. The fields stay, and so do their setters, because code that fills the beans probably still calls the setters. The other accessors stay as they are.

The real risk is readers I can't find by searching the code. If any of these beans is serialized to JSON or bound by a library that discovers properties through getters, dropping a getter could silently drop that property from the output. I still need to check how MatchSYSAdviseBean, UserBean and the others are turned into JSON or passed on, and whether anything reflects over them. If the serializer works on fields directly, nothing changes. After the cleanup, the project must build, and a serialization check on these beans should show the same output as before.